The SDK's environment object can only queue deferred tasks. The public calls have nothing behind them. There is no per-app place for the user id and attributes, so nothing survives a restart. Downloaded metadata cannot be turned into enrolled variants or variable values, and enrollment, test-run and metadata-state listeners are never told anything.

The environment should become the one per-app holder of this state. The user's identity and attributes should persist across launches. Variable reads and test info should reflect what the user is actually in. Listeners should hear about enrollment changes, first runs and metadata becoming available.

Right now this class holds a list of deferred tasks and posts them to the Dispatcher when flushed, and nothing else. The new setup path in Apptimize.start already expects more of it. It builds an Environment from the context, app key, options and load queue. It then calls registerSettings with a PersistentSettings, loads those settings, and sets lifecycle, controller and downloader on the instance. The SyncManager also talks to ViewStateListeners, and a test exercises that. So the environment needs to be the object that start wires together and the rest of the SDK reads from.

I'll keep all per-app state on the instance rather than in more static fields on Apptimize, since tearDown in the tests already resets a handful of statics and fewer is better. The class will implement EvalContextProvider, TimedSession, AppLifecycleListener and ViewStateListener. That way the sync manager and lifecycle code can call back into it directly, and onStateChanged can record the new SnapshotData and run the post-apply work. onTransition just fans out to the listeners added through addListener. Those sit in a CopyOnWriteArrayList, as do the public listener lists, because callbacks iterate while apps may register from other threads.

For persistence, I register one JSON setting under the key "user" that holds userId, anonymousUserId and an attributes object. applyValue has to tolerate a null value and a missing attributes object. The anonymous id is created lazily with a random UUID the first time it is asked for, followed by saveSoon so it sticks. Setting the user id or merging attributes also schedules a save. getUserAttributes hands out an unmodifiable copy so callers can't mutate state under the lock.

Enrollment is the subtle part. A variant counts when its experiment is among the snapshot's active events, or when it is a hotfix, and when targeting accepts it. Only the first match per experiment wins. After that, any variant the controller reports as forced replaces its experiment's entry. When the SyncManager is missing, or the load queue state isn't loading, there is no snapshot, and everything reads as not enrolled. Hotfix variants apply but are not tests, so getTestIds leaves them out and markTestRun returns early for them. readVariable prefers a value from an enrolled variant and marks that test as run. Otherwise it falls back to the snapshot's variable and marks the run when the owning experiment is enrolled. A run counts as "first" only the first time its variant id is added to the set.

onMetadataApplied swaps the enrolled map under the lock and diffs the old map against the new one. A vanished experiment produces an unenrollment with reason EXPERIMENT_STOPPED, and a changed variant id produces VARIANT_CHANGED. Each new or changed variant produces an enrollment. It then posts the debug log and experiments-processed tasks, refreshes state listeners, and, when a snapshot with metadata exists, adds AVAILABLE and UP_TO_DATE to the metadata state. setMetadataState notifies only when the flag set actually differs. Other pieces still need checking against the real signatures of these types: the notify task classes, refresh through the downloader, and apply for previews, which forces refreshMetadata with empty ETag and hash.

Tests should pin down several behaviours. A user id and attributes should survive a reload of the settings. The anonymous id should be stable once generated. A forced variant should override the targeted one. Hotfixes should be readable but should not appear as tests or trigger run listeners. Enrollment listeners should get the right reasons when an experiment stops versus changes variant. The metadata-state listener should fire once with AVAILABLE and UP_TO_DATE after metadata applies.